Two methods in MainActivity have names that say the wrong thing. isBasicDataInvalid actually builds the welcome-advert callback. handleSessionOnResume dismisses dialogs and returns to the home screen, and LogoutTask calls it. Readers are misled, so both names should describe what the methods do.

The protected method isBasicDataInvalid returns a Callback2, a new WelcomeAdvertCallback, and the activity passes it to welcomeAdvert.setListener when it creates the WelcomeScreenManager. Its name reads like a validity check, which invites misuse. I'm renaming it createWelcomeAdvertCallback, which matches its javadoc. The public method handleSessionOnResume runs, when an instance exists and the device is not a television, a DialogDismissRunnable on the UI thread. LogoutTask calls it after clearing watched content. Nothing ties it to resume handling, so returnToHomeScreen fits better. I'm renaming rather than adding wrappers so no stale name is left behind.

Behaviour must not change, only names. Callers have to move with the rename: the setListener call inside MainActivity and the LogoutTask call reached through MainActivity.needsDataReload(). The first method is protected, so any subclass overriding it would silently stop overriding. Subclasses and other callers still need a search. A compile check plus the existing logout flow, which should still dismiss dialogs on non-TV devices, covers it.